When I import a GPX file whose first track point has no timestamp, the trip gets no proper start time. That point is skipped, but the start is still looked for only on the first trkpt, so the trip's starting time is wrong. The trip should start at the first point that is actually kept and measure from there.

In the trkpt loop, WD_iCompteurBoucle is incremented at the very top of each iteration, before the lat/lon and time checks that can skip a point. Further down, once the time is read and converted to WD_dTmCourant, the code sets WD_dTDTrajetInitial only when the counter equals 1. The existing comment even says the counter counts every trkpt, skipped ones included. So if the first point is skipped, for missing coordinates or a missing time, the counter is already past 1 when the first kept point reaches that test. The initial trip time is never taken from any point.

The simplest fix is to move the increment to just before the equality test, after the time has been read and the parser is back on the parent. The counter then counts kept points only, and I update the comment to say so. I still need to check whether anything else in the loop reads WD_iCompteurBoucle and expects the raw trkpt count. A test should strip the time from the first point of a generated file and check that the trip is keyed and measured from the second point.